The test helper `loaded(activity)` says a screen is loaded even while its progress ("wait") dialog is still on screen. Tests therefore cannot catch a screen that leaves its wait dialog open, such as the ring connect screen after a connection attempt. The helper should report such a dialog reliably.

`loaded` walks `ShadowDialog.getShownDialogs()` and treats a showing `ProgressDialog` as blocking only when `getOwnerActivity()` equals the activity. Our screens probably build their wait dialogs directly with the activity as context rather than through the activity's managed-dialog path. In that case the owner activity is never set and stays null, so the check never matches and `loaded` returns true regardless. A dialog's context is the context passed in, normally wrapped in a theme wrapper. So I compare the wrapper's base context, `((ContextWrapper) d.getContext()).getBaseContext()`, with the activity. That ties the dialog to its screen without each screen having to call `setOwnerActivity`. The cast assumes the dialog context is a `ContextWrapper`. That holds for a progress dialog built on an activity. If a screen passed an extra-wrapped context, the base would not match and still needs a look.

Once `loaded` actually sees dialogs, the ring connect flow has to close its wait dialog in the connect response, whatever the result code. The connected-ring test should then assert `loaded(screen)` so a lingering dialog fails it.